The delete-parameter test only covers deleting a row that is selected. Users often click delete while still typing in that row's value cell. The test should also cover that case, so that the parameter list and the table stay consistent after such a delete.

Right now the test selects row 3, column 1 with changeSelection and clicks jButton_deleteParameter. It then expects the main table's parameter data list to be empty and the table to have 3 rows. No cell editor is active at that point, so the test never covers a delete that interrupts an edit. In that situation a live editor could write its value back after the row is gone, or leave the table pointing at a stale row. Whether the delete handler stops or cancels editing first still needs a look.

I'll keep the existing sequence and start an edit on the same cell before the click, keeping the same expected counts. I'll also assert that editCellAt returns true. If the cell turns out not to be editable, the call fails quietly and the test would drop back to the plain selected-row case without anyone noticing. That assertion needs the assertTrue static import.